The service-locator helper that gives a Context's ContentResolver is exposed as a getter-style function named getContentResolver. It should be exposed as an extension property, contentResolver, so callers read it as a property and it matches Android's Kotlin property style. Every module that uses the helper has to keep compiling after the rename.

Today V26CookingEventModule imports getContentResolver from the servicelocator package. Inside getCookingEvents it calls ctx.getContentResolver() to get the ContentResolver it queries between startTimestamp and endTimestamp. The helper is now an extension property named contentResolver in the same package, so the old import will no longer resolve. That breaks this module along with many sibling modules that import the same name, among them the preferred, smombie, app-preference, fence and general-preference ones.

The fix here is small: I import servicelocator.contentResolver and read ctx.contentResolver. The explicit ContentResolver type on resolver stays, which keeps the result type fixed. One thing I can't settle from this file alone is whether ctx.contentResolver binds to the imported extension or to Android's own Context member. A member wins over an extension, so it depends on what ctx actually is. I should check how ctx is declared before trusting which one resolves. It also explains why the import could look unused. Every other caller of the old name has to be updated in the same pass, or those modules fail to compile. This is a rename and should not change behavior. A compile of all modules plus the existing query tests for getCookingEvents should be enough to confirm the resolver is still obtained as before.